The tap-to-pay step no longer fits the card payment flow. The flow cannot call it directly, and it still writes a payment-status field and calls API helpers that the rest of the flow has stopped using. Tap payments should share one payment state and the same polling and collection path as the QR route.

Today `RunTapBlock` is private to its file. It marks the payment as processing by setting `paymentStatus = PaymentProcessing`. Then it starts two `async` jobs on the given scope, `api.pollPaymentUntilResolved` and `api.collectDelayedPayment`, and uses `select` so the first answer decides the outcome and the other is cancelled. `runStartCardPayment` is moving its failure and success updates onto a single `pay` field and wants to build the block itself inside `coroutineScope`. So I make the class internal and switch its processing update to `pay`. That way one field carries idle, processing and failed instead of two fields drifting apart.

I route both sources through `flowController.pollUntilSettled` and `flowController.collectTap` rather than calling `api` directly. I still need to check that these settle on the same statuses and cancel cleanly when `select` drops the loser. A test should check three things: `pay` becomes processing on entry, the first source wins while the other is cancelled, and `coroutineScope` waits for both children before the result is read.